The version cache key in VersionFilterApi.getKey relies on an MD5 helper that the module no longer provides, so the class does not build. It should hash with the shared framework MD5 utility instead, keeping the key format that other code reads.

Today getKey builds "version:master:" plus the padded define code from getDefineCode, then an MD5 of tenantId and companyId joined with no separator. The call goes through MD5.GetMD5Code, but the file does not import any MD5 class, so it probably depended on a local helper that is gone as this module is reorganised. The framework already ships com.iemsoft.framework.cloud.core.password.MD5, and the file already imports from that framework. So I import that class and call its toMD5, instead of adding another hashing helper to the project.

The main risk is the digest text. If toMD5 produces different hex case or padding than the old helper did, new keys will not match keys already in the cache. Whether they match still needs a look. Null ids still concatenate as "null", so that behaviour is unchanged. A test should pin down that getKey("ABC", t, c) starts with "version:master:0000000ABC:" and ends with the expected digest of t joined to c.